Across the app, views are pulled out of layouts with explicit casts like `(TextView) view.findViewById(...)`. Recent SDK versions make `findViewById` generic, so these casts are redundant clutter and trigger lint warnings. The aim is cleaner lookups that behave exactly as before.

In `selectSexDialog` I inflate `dialog_filter` and fetch three TextViews, `tv_dialog_filter_all`, `tv_dialog_filter_reply` and `tv_dialog_filter_not_reply`, each with an explicit `(TextView)` cast. Since API 26, `findViewById` is declared as returning `<T extends View> T`, so the declared variable type already fixes `T` and the cast adds nothing. Dropping it changes no runtime behaviour. A wrong id or the wrong widget type still fails the same way, just at the assignment instead of at an explicit cast. The click listeners stay untouched.

I'm doing the same cleanup in the other activities and fragments, wherever a cast result is assigned straight to a typed variable. In expression contexts like `((TextView) viewHead.findViewById(...)).setText(...)`, nothing gives the compiler a target type to infer from, so the cast stays. This only builds if compileSdk is at least 26, which I still need to check in the build config. There is no logic to test beyond confirming that the project compiles and the filter dialog still opens and reacts to taps.